The coroutine classes in the private-token flow, including TokenGenerationCoroutine, reach the Kotlin unit value and the result-failure check through unclear helper names instead of the standard library. That makes them hard to read and review next to the rest of the code. I want them to use the standard Kotlin runtime entry points directly, with behaviour unchanged.

Right now TokenGenerationCoroutine gets its unit value from I3.o_2.a. It passes that into m from h, returns it on the failure path, and returns it at the end. At the start of each resume branch it calls F4.a_2.h0(result). From how those calls are used, they are probably Unit.INSTANCE and ResultKt.throwOnFailure, but the names say nothing. The state machine itself is fine. Label 0 computes the challenge header and suspends on session.storage.save. Label 1 just resumes. An exception publishes TokenGenerationFailed(1) through session.state. Otherwise EvaluateScriptCoroutine is launched on Dispatchers.getMain(). I'll leave all of that logic alone and only swap in kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, adding the two imports.

The same change has to reach the sibling classes that share the pattern: NextTokenCoroutine, StoreTokensAction, HeaderSaveCoroutine and EvaluateScriptCoroutine. The search UI classes should also use Intrinsics.areEqual and checkNotNullParameter in place of the V3.k_2 helpers. I won't rename the O3.j_2, M3.d_2 or f4.A_2 types here, because that is a wider change. It's worth confirming that F4.a_2.h0 and V3.k_2.f really behave like the standard calls before replacing them everywhere. A test should pin down behaviour. A failed challenge must still publish TokenGenerationFailed(1) and return Unit. A resume with a failure result must throw, not continue. A successful save must still start the script on the main dispatcher.